The number-password check screen saves its lockout state (lockout flag, time, level, attempt count) through a call that does not match how the application keeps app-password state. The gesture check screen stores that state separately from the user-unlock screen's state. The number check screen should write to the app-password record too. Then a lockout there carries over when the screen is stopped or destroyed, and it does not get mixed up with the user-unlock lockout.

Right now `NumberCheckActivity` calls `appInstance.saveUnlockState(noLockout, now, lockoutLevel, attemptCount)` in both `onStop` and `onDestroy`. The other screens use their own names: `saveLockState` in the gesture screens. The application object probably keeps two distinct records, one for the app password and one for the user unlock password, set through `setLastAppPwdState` and `setUserPwdState`. The number check screen does the same job as `GestureCheckActivity`, which is checking the app's own password. So it belongs with `setLastAppPwdState`, not with the user-password record. I keep the same arguments and the same two call sites, because saving in `onStop` covers a process killed before `onDestroy`.

The gesture check and gesture unlock activities need the matching renames. Any stale save methods left on the application class still need a look. A test should stop the number check activity after some failed attempts. It should then assert that the app-password state holds that level, count and a current timestamp, and that the user-password state is unchanged.